The main-thread scheduler that lens components expose as `pool` ignores its callsite. The factory checks the component's config but then builds a plain handler scheduler, so tasks posted to the handler don't say which component scheduled them. They should carry it, as the executor-based schedulers already do.

Today the handler case in `SchedulerFactory` checks that the handler and `component.config` are non-null, then returns `new HandlerScheduler(handler)` and drops the callsite. In the other case shown, `CallsiteExecutorService` is given `component.config`, so only the handler path loses it. `LensComponents` casts `poolLazy.getValue()` to `AbstractScheduler`. I'll add a handler-backed scheduler extending `BaseScheduler` that holds both the handler and the callsite. Its `createWorker` returns a `ScheduledWorker2` built from the two, so each posted task carries the callsite.

The `pool` field and its cast then become that new type. If any path still fed `poolLazy` a different scheduler, that cast would throw, so the factory's handler case must return the new type. Consumers in `ComponentFactory` and `ComponentProvider3` should hold `pool` as a `BaseScheduler` local. I still need to confirm that `subscribeOn`, `observeOn`, `unsubscribeOn` and `SchedulerTransformer` accept that type. A test should check that `pool` is the handler-backed type carrying the component's config. It should also check that work scheduled through it still runs on the handler's thread with the callsite attached.